On the book reservation screen, starting a new search after scrolling to load more results asks the server for a later page instead of the first one. The list then starts mid-way, or shows nothing. This happens from the keyboard search action, the search icon, the reservation event and the initial load. The library and search-type pickers can also show duplicate entries when their data is loaded again. After a fresh search that returns a full page, scrolling to the bottom should load more again. Every new search should show page one, and the pickers should list each option once.

Every fresh search in this activity calls `mPresenter.searchBook(pageIndex, 30, ...)` with the refresh flag set to true. That covers the IME search action, the `iv_search` click, the `MsgBookReservation` subscriber and the call made once the tag types arrive. `pageIndex` is the load-more cursor. The refresh handler sets it to 1 once results come back, and the comment there says later load-more requests start from page 2. So after paging forward, a new query still sends the advanced index and fetches the wrong page while replacing the list. The fix is to pass the literal 1 on every refresh call and leave `pageIndex` to the response handling.

I could instead reset `pageIndex` before each request. But if that request fails, the old list stays on screen with a cursor that no longer matches it, and the next load-more would repeat pages. Passing 1 and letting the success path reset `pageIndex` keeps the cursor tied to what is actually displayed.

In the refresh result, fewer than 30 items calls `bookAdapter.loadMoreEnd()`, but a full page of 30 does nothing to the load-more state. If an earlier search ended the list, the adapter probably stays in its end state, and the new results can never page forward. I'll add an else branch that calls `loadMoreComplete()`, so exactly 30 items re-enables paging. The empty-list branch returns early, and I'm leaving it as it is.

The picker lists have the same problem of stale state. `libList` and `searchTypes` are only ever appended to, so a second delivery of the library or tag data would duplicate every option. Clearing each list just before refilling it fixes that. The library loop runs after the "all" entry is inserted at index 0, so the clear has to come before the loop.

Tests should check that a search after several load-mores requests page 1. They should check that a refresh returning 30 items lets load-more fire again, while fewer than 30 ends it. Finally, loading library or tag data twice should leave each picker option listed once.